The File field that points at the screenshot save directory is named `filee`, which reads like a typo and says nothing about what it holds. Give it a clear name that marks it as the output folder, in both collage activities, so the directory-handling code is easier to read. Behaviour must not change.

In Main2Collage the field `filee` is declared next to `file`. It is built from `mScreenshotPath`, the external storage path joined with the `tdir` string resource. The directory-check method then returns true when `filee` already exists and otherwise returns the result of `mkdirs()`. The name is confusingly close to `file`, which is a different field. I'm renaming it to `carpeta`, Spanish for folder, to match the Spanish names already in this code such as `escalando` and `radio_Blur`. An English name would clash with that convention.

This is a pure rename, so the logic stays the same. MainCollage has its own private `filee`, which `ensureSDCardAccess` sets from `mScreenshotPathAux`, and I'm renaming that one the same way so both activities agree. Both fields are private, so nothing outside the two classes should depend on the old name. A search for leftover references is still worth doing. No new test is needed beyond checking that it compiles and that the directory is still created on first save.